The save and record code reads as though it handles a score bonus, a help flag, a cursor column, a level, unlocked stages, a retry flag, elapsed ticks, score, combo and stage. What it actually stores is the sound volume, whether the tutorial has been seen, the furthest story stage reached, the highest free-mode difficulty, the unlocked characters, and an interrupted game's mode, stage and the two characters. The names hide this, which makes bugs easy to write. The shared game state should be named for what it holds. Save files and gameplay must stay exactly as they are.

SaveData's load method reads a byte, a boolean and two more bytes, then six booleans, then the story and free record tables. It writes these into GameData.bonus, showHelp, cursorCol, level and unlockedStages. Save writes them back in the same order. The names do not fit the data. The menu tests set bonus and expect the volume setting to cycle through it, and the name table GameData.levelNames holds 无/低/中/高, which are volume labels. The comment in findUnlock says row 5 opens free-mode difficulty 2 and the hidden chapter with stages 10 and 11, and the code does that by setting level to 2 and raising cursorCol to at least 10. So level is the highest difficulty and cursorCol is the furthest stage reached. unlockedStages is indexed by the unlock row, and the comment says each row unlocks a character, so it holds roles, not stages.

importRecord is worse. Its comment describes the record as mode+1, stage or difficulty, player character and enemy character, with a leading zero meaning nothing was interrupted. Yet it stores those values in GameData.elapsedTicks, score, combo and stage, and sets isRetrying. Anyone who reads score elsewhere gets the interrupted game's stage. submitResult also leaves the row and rank of a new record in subIndex and menuIndex, which sound like general menu cursor state. That shared use is probably how values leak between screens.

The fix I want is a rename throughout, not comments next to the old names. The names are public statics read from many screens, so a comment in SaveData would not help readers elsewhere. The suspended-game values also need fields of their own. Right now they share names like score and stage with what look like live game quantities, and I need to check every other reader of those old fields before I retire or repurpose them. In GameData, the tables scoreTable and rewardTable, the two difficulty arrays, levelNames, skillDescriptions and hintMessages should get names for what they hold, in the same pass.

The main constraint is the save format. The byte order in load and save has to stay identical: one byte of volume, one boolean, two bytes, six role flags, then the tables. Existing saves must still load, and only identifiers should change. importRecord keeps its guard of a null record, fewer than 4 bytes, or a zero first byte. It keeps the minus one on the mode and the masking with 255. clearSave must still reset the same fields to the same values: only the first role unlocked, difficulty 1, stage 0, tutorial unseen, no suspended game. The volume stays out of the reset, as it is now. findUnlock keeps the Math.max, so a player already past stage 10 is not pulled back.

Beyond this file, I have to rename the declarations in GameData and every reader and writer of these fields: the menu, the settings screen, the pause menu and the record display. The existing SaveDataTest and MenuTest cases also need to use the new names. Any screen that used subIndex or menuIndex as its own cursor as well as for the record highlight needs a careful look, so that the two uses separate cleanly.

The tests should pin down three things. A full round trip of volume, tutorial flag, reached stage, highest difficulty and the role array through save and load must come back unchanged. Repeated submitResult calls must leave the right row and rank in the renamed record fields. findUnlock with row 5 must not change difficulty or reached stage just below 32000 at stage 8, and at 32000 must set difficulty to 2 and reached stage to 10. The volume tests in the menu should keep checking that the prompt and the settings screen change the same field that is saved.